SharedPrefs and its SharedPrefsAccessor rely on two helper classes with unclear names from the h.t.d package: one as the type of the accessor's marker constructor argument and one for the "context" argument checks. Nobody reading the class can tell what they are, and keeping them around ties this preferences helper to an odd internal package. The class should express the same intent through the standard Kotlin runtime types, so the accessor's constructor and the null checks on its methods read plainly. Preference behaviour itself must not change.

Right now every accessor method (getCounts, incrementFirst, incrementCounts, isRated) starts with j_2.f(context, "context") before opening the private "data" preferences file, and the secondary SharedPrefsAccessor constructor takes a g_2 argument it ignores, delegating to this(). From how they are used, j_2.f is probably a non-null parameter check and g_2 a constructor marker, but the names say nothing. The Kotlin runtime already has the conventional versions of both: Intrinsics.checkNotNullParameter for argument checks and DefaultConstructorMarker for the ignored constructor argument. I switch the imports to kotlin.jvm.internal and call those instead; that makes intent obvious without adding any helper of my own.

I keep the rest of the method bodies as they are. The preference keys, the default values passed to getInt and getBoolean, the increment-and-commit flow, and the existing comment about getCounts returning 1 both before and after the first increment all stay untouched, since this task is only about what the class depends on. The shared instance passes null as the marker, and DefaultConstructorMarker accepts null like any reference type, so that call site still compiles. I should confirm the Kotlin standard library is on this module's classpath.

Other files probably use g_2 and j_2 the same way, so I need to search the project for remaining references and migrate them together; once nothing refers to those two classes they can be dropped. A test should pin down that a null context passed to each accessor method fails with the parameter check before touching preferences, that the accessor can still be built through the marker constructor with null, and that counts, first and rated read and write exactly as before.